`fetchAppSettings` still returns and chains RxJava 3 `Observable` types. The surrounding services, the session refresher and the reactive plumbing are moving to the `mf`/`pf` reactive types. The settings call should use those same types, so it compiles and composes with its callers, and should keep its current behaviour.

Right now `fetchAppSettings` calls `refresher.refresh()`, `flatMap`s with an RxJava 3 `Function<ClientSessionStore, ObservableSource<AppSettingsResponse>>`, and only inside `apply` returns `api.getSettings()`. The `ClientSessionStore` argument is ignored. The account and session code is being switched to `mf.j_2`, `mf.k_2` and `pf.d_2`, with `o` as the chaining call. So `refresh()` probably hands back an `mf.j_2`, and the interface method and `api.getSettings()` probably expect the new types too; both still need a look. A fully qualified RxJava signature here would no longer line up.

The names `j_2`, `k_2`, `d_2` and `o` are unclear. I mirror exactly how `AccountService.confirmClient` uses them rather than inventing wrappers or adapters between the two libraries. That keeps the conversion mechanical. The ordering must not change: the settings request is built only after refresh emits, so a failing refresh should never reach `getSettings`. A test should stub `refresh` and check three things. `getSettings` is not invoked before the refresh emits. The response from `getSettings` is passed through. An error from `refresh` propagates without `getSettings` being called.